The mini map's view binding does not work. Its fields carry no view IDs, and the bind call passes the view and the target in the wrong order, so the address, buttons and map are never wired up. The mini map needs to bind correctly so it renders and responds.

In MiniMapView, each @BindView on addressView, directionsButton, logVisitButton and mapView has no resource ID. onViewReady calls ButterKnife.bind(view, this), which puts the arguments the wrong way round for ButterKnife's bind(target, source) form. onViewReady reads mapView right after binding, so the map calls depend on this working. I plan to give each annotation the ID that MiniMapView_ViewBinding already looks up: com.selratia.base.R.id.address, info_button_directions, info_button_log_visit and map. I will also call ButterKnife.bind(this, view) and keep the result as the unbinder.

The same two faults show up in the Epoxy holders, ClusteredEntitiesView and MapRepresentationView. Those get the same fix so all the binding goes through one consistent API, and the generated binding moves to butterknife.internal.Utils. One edge case is worth a test. The map is looked up with findViewById and without the required check, so a layout that lacks it binds null, and onViewReady then rejects that. A test should check that all four fields are non-null after onViewReady, and that the null-map case is still rejected.